The paging parameters in the gadget callbacks are misnamed. The view interfaces now call the trailing three ints page, pageCount and dataCount, but the presenter's callbacks still call the middle one pageSize. Anyone reading the presenter would take that value for the number of items per page, when it is the number of pages. That makes it easy to build pagination on the wrong number. The presenter's callback parameters should use the same names and meanings as the interfaces, and what the presenter passes on should stay exactly as it is.

Right now GadgetPresenter builds several anonymous GadgetsOfPersonView and GadgetsConcernView callbacks. Each override ends with three int parameters named pageNumber, pageSize and dataCount. In the own-gadgets path, onGetGadgetsOfPerson stores a successful result in the cache before the isOut check. It then forwards the three ints in the same order to finalCallback.onGetGadgetsOfMe. The other overrides either return early through isOut on finalCallback or mGadgetInfoHomeView, or have empty bodies, such as the fire-and-forget getGadgetsConcernPerson(1, 10, ...) call whose result is ignored.

The interfaces have already been re-documented. onGetGadgetsOfMe, onGetGadgetsOfPerson and onGetGadgetsConcernPerson now declare page, pageCount and dataCount where they used to say total, pageIdx and pageSize. The concern callback's other parameters are now ownerId, donorId, forShowAnim and showByGroup. The presenter already uses those four names and pageNumber for the first int. The middle int is the only one still out of step: it is called pageSize in the presenter but pageCount in the contract. Java does not require an override's parameter names to match the interface, so this compiles fine. It is only a readability problem, but it would mislead whoever next writes pagination logic against that value.

The fix is to rename pageSize to pageCount in every override signature in this class. I also update the one place the value is used, the forwarding call to onGetGadgetsOfMe. I am keeping pageNumber for the first int instead of renaming it to page. It already says what the value is, and it avoids churn beyond the parameter that was actually wrong. I am also not changing the argument order or adding any conversion. The values come from the lower layer in the order the interface declares, and the presenter passes them straight through. Reordering or deriving a page size here would silently change what views receive.

Nothing about behaviour changes. The cache step, the isOut guards and the empty-bodied callbacks all stay as they are. The only body change is that the forwarded variable is called pageCount, and it sits in the same position as before. One thing to watch is the literal 10 passed to getGadgetsConcernPerson. It is probably a page size for the request, which is a different thing from the pageCount that comes back. The rename should make that difference clearer, not blur it.

Other implementers of these interfaces, such as the gadget activities, probably still have overrides with the old pageSize-style names. They need a look so the whole codebase reads the same way. The same goes for FaqListView, FastDietChatView and GadgetSaleView, whose signatures were re-documented the same way. Implementers of onExchangeGadget have already been moved to uidExpense and uidGet. Nothing in this class depends on those, so this file only needs the paging rename.

A test should pin down that the values pass through by position. Drive the own-gadgets path with a fake lower layer that returns distinct values for page, pageCount and dataCount. Then assert that the view's onGetGadgetsOfMe receives the same three values in the same order. On success the cache should be filled even when the view is already out. On failure the cache should not be replaced, since only a successful result replaces it. A similar check on the concern callback would confirm that ownerId, donorId and the two flags still reach the home view unchanged.